When JavaScript calls `downInfo` with `downUrl`, `name`, `file` and `threadNum`, the module only registers the callbacks and ignores those values. A later download therefore cannot use the requested address, file name, folder or thread count. Those settings should take effect.

Right now `downInfo` does two things: it points `mTask` at this module as its listener and passes the dictionary to `registerCallback`. The fields that the rest of the module probably relies on (`url`, `nameString`, `fileString` and `threadNum`) are never filled in from what the caller sends. Unless something else sets them, a download starts with nothing to fetch and nowhere named to save it. The fix is to read the four keys in `downInfo`, next to the callback registration, since the caller supplies everything in that one call. I use `TiConvert.toString` rather than a plain cast because values crossing from JavaScript arrive as varied types. A numeric `threadNum`, for example, comes across as a number, not a string.

There are edge cases. A missing key should probably yield null, so I still need to check how the start path reacts to a null url or name. A `threadNum` passed as a double might stringify oddly, so the place that parses it needs a look. Progress also has to sum across threads: `DownLoadTask` should add each thread's finished bytes to `mFinished` instead of overwriting the total. A test should call `downInfo` with a local server URL, including a redirect, start the download, and check three things. The file lands under the given folder and name, its bytes match what was served, and the progress events add up correctly.